Several screens need to show an item's variants in the variant editor's form, but the shared helper class has no way to turn an item's stored per-unit prices into that form. Those screens need every variant or only those of one unit, a single variant looked up by id, and stock counts that match what is stored. The point-of-sale also cannot text a receipt to a customer. It should open the phone's SMS app with a message built from the business's sales SMS template, or from a sensible default, with customer, business, amount, bill number and link filled in.

The helper class currently ends with a method that posts a callback to the main thread. It has nothing about item variants and nothing about SMS. An item keeps its variants as a list of FirestoreVariant in price_unit, with terse field names: getT for tax, getI for inclusive tax, getC, getU and getSa for stock control, tracking and alert, and getS and getF for unit and fraction stock. It also carries an optional variantConfig map keyed by variant id, which holds storefront settings. The variant editor works on ItemVariant, so every caller would otherwise repeat this field-by-field mapping.

I am putting one package-private mapping function at the centre, with thin public entry points around it: a filtered list, a single lookup by id, and a stock refresh. The alternative is a constructor on ItemVariant that takes a FirestoreVariant. That would tie the model to the Firestore shape and could not reach the item's own id, name, category and variantConfig. The mapping copies identity, price, cost and MRP, with cost and MRP defaulting to 0.0 when null. It copies tax flags, stock control, barcode, SKU, note, look, images, tags, modifiers, ingredients and expiry. The stock value comes from the fraction count when the variant is sold in fractions and from the unit count otherwise, and the type becomes "fraction" or "unit" to match. A variantConfig entry for the variant, when present, then supplies the description, tags, storefront flag, storefront config and position. These replace what the variant itself carried.

On the list function's filter, null, empty or "all" (any case) means every variant. Any other value must equal the variant's unit string, ignoring case. A null variant list gives an empty list rather than failing. The single lookup returns null for a null item or id and when no id matches. It reads through getPrice_unit, and I still need to check whether that getter can return null. The stock refresh only reassigns price_unit from getPrice_unit when the list is non-empty. That works only if the getter is what merges stock counts into the variants, so I need to confirm that before relying on it.

For the receipt, I read the basic config from local storage. I use its sales SMS template when it is present and non-empty, and otherwise fall back to a default sentence. I fill in {{name}}, {{business}}, {{amount}}, {{bill}} and {{link}}, turning null values into empty strings. The amount is the local currency prefix plus the invoice total, formatted with the saved number system and the shared decimal symbols. Sending an ACTION_SENDTO intent with an smsto: number hands the message to the user's app, so nothing goes out without them seeing it. When the context is not an Activity the intent needs FLAG_ACTIVITY_NEW_TASK. A missing SMS app is caught and logged as a warning instead of crashing.

Beyond this class, the new model imports (Invoice, Items, ItemVariant, FirestoreVariant) must resolve. The stock refresh reads item.price_unit and the variant mapping reads item.variantConfig directly, so those fields have to be reachable from this package. Basic also needs getSmsSalesTemplate. The callers in other screens will switch to these helpers.

Tests should cover the filter rules: null, "ALL" and a mixed-case unit match. They should check that a null variant list yields an empty result and that a lookup with an unknown id returns null. They should check that a fraction variant takes its stock from getF and its type becomes "fraction", that null cost and MRP become 0.0, and that a variantConfig entry overrides description, tags and position. For SMS, the message body should have every placeholder replaced both with the default template and with a custom one, and nulls should become empty strings.